The custom views get their XML attribute arrays from a hand-maintained holder class, AttrSets, not from the generated styleable resources. That copy can drift from the declared attributes. NavImageButton and its sibling views should read their attributes from the generated styleable definitions directly.

NavImageButton's three-argument constructor calls obtainStyledAttributes with AttrSets.NAV_IMAGE_BUTTON. It reads index 0 as a dimension pixel offset into offset, with a default of 0, and then recycles the TypedArray. The int array comes from a separate class that someone has to keep in step with the attrs resource. If that array ever differs in content or order from the declared styleable, index 0 silently reads the wrong attribute. The resource R class is already imported, so R.styleable.NavImageButton is available and is the authoritative array. I switch to it and drop the AttrSets import.

I keep the index 0 lookup. It should be correct as long as the styleable's first entry is the offset attribute, which I still need to confirm against the attrs resource. KeypadButton, NavButton, GameLayout, Keypad, FingertipOverlay and MimevelPuzzleView get the same treatment. Their hard-coded indices also need checking against their styleables. After that, AttrSets can probably be deleted. A test should inflate a NavImageButton with a set offset and assert the value it reads.